When a player taps "update now" in the update dialog, the SDK opens the version URL in an external browser. This sends the player out of the game, and the download is left to the browser. The update should instead download inside the app, showing its progress, and then hand the file to the system installer.

Right now the click handler for dia_update_now fires an Intent.ACTION_VIEW with Uri.parse(bean.getVersionurl()). Android resolves that to whatever browser is installed, so the SDK loses control of the download. There is already a BKUpdatelProgressDialog that takes a context and a URL, downloads with progress, and offers an install button. At present the only thing that opens it is test code. The simplest fix is to show that dialog with bean.getVersionurl() in place of starting the activity. I keep the bean null check. I also leave the update dialog open, the same as the current branch does. Once Intent and Uri have no other use in this file, their imports go.

The test has to change with it. After the click, the latest dialog should be a BKUpdatelProgressDialog that is showing, and no browser intent should be started. It should wait for the install button to become enabled and then check the installer intent's content URI. It should also check that the saved file's bytes match what the server sent, and that the logged progress climbs to exactly 100. Because the notices' title images also go through the download manager, the test should only count progress entries logged after the click. The notice-again check then has to expect the progress dialog as the latest one.